In the buddy chat item, the option menus for group actions, buddy actions and the VIP/KEN submenu are opened through a method name that no longer fits the menu API as it is being changed across the project. These three call sites need to use the menu's current way of being displayed, so that the menus still appear and the code still builds.

In BuddyChatItem, each menu comes from DialogUiFactory.createOptionMenu and is then displayed by calling open() on the resulting Menu. There are three such spots. One is the group branch, taken when buddy.getState() == 2, which offers leaving, renaming and changing the group message. Another is the general buddy options menu. The last is the VIP/KEN submenu built inside the label-handling code. The Menu class is probably being moved to a show() entry point elsewhere in this same effort, so the old open() calls would break or go stale. I'll switch all three to show() and leave how the menus are built unchanged.

A wrapper or alias named open() is not worth adding. It would keep two names for the same thing on Menu. The menu labels, the early return in the group branch and the order of the options all stay as they are. Other callers of Menu.open() in the project still need a look so none are missed. A test should check that each of the three paths still displays its menu with the expected title and items.